Several server-backed test classes each carry their own copy of the same steps: log in, start MainActivity and wait for the home header, lay out a RecyclerView and tap one of its rows, and format a date offset by some days. The copies already disagree on layout height. I want these steps defined once and shared by every test class, so they stay consistent and new tests can reuse them.

AccountJobsTest has private home() and openMenuRow() helpers. openMenuRow measures rvHomeMenu, lays it out at 480 by 2000, clicks the row's itemView and then waits. ProfileJobsTest and TripJobsTest repeat the same launch-and-tap sequence inline. Each of them also has its own day() formatter, and TripJobsTest has a row() helper that lays the list out at 4000 instead. So the same sequence exists in several copies with small differences. I'm moving home(), openMenuRow(), row() and day() up into ServerTestSupport as protected members. openMenuRow will delegate to row(), so the menu gets the 4000 height too. A taller layout should only make it more likely that the target row has a view holder bound.

In this file the change is purely deletion. The private home() and openMenuRow() go away, and the existing tests pick up the inherited versions with identical signatures. The RecyclerView import isn't used anymore, so it goes as well. The other imports need checking: Robolectric and View are probably still used elsewhere in this file. No new test is needed. The existing tests in every subclass still have to pass, which shows the shared helpers work in place of the copies they replace.